If Android ends the app while a user is viewing a partner's seeds in an exchange, the app does not come back properly when reopened. Reopening after process death should restore that exchange screen, just as it does after any normal restart. Users regularly switch away and return, so this matters.

BrowseUserSeedsFragment is built only through a three-argument constructor that takes exchangeId, userId and userName and keeps them in fields. After process death the system recreates fragments through a no-argument constructor. This fragment has none, so restoring MainActivity probably fails. Even with one, the ids would be lost. So I add a public empty constructor and have the existing constructor also put the three ids into the fragment's arguments. onCreate then reads the ids back from getArguments(), which the system saves and restores. I could save them in onSaveInstanceState instead, but arguments are the standard place, and they also cover the first creation.

To test this, SeedsApp.main needs to keep the ActivityController it builds, so the test can take saved state from it through AppHost.stateAfterProcessDeath. I still need to check how that helper builds the state. The new test has Ann request a tomato and Bob sign in. Bob opens the request and waits for BrowseUserSeedsFragment. Then the test builds a fresh MainActivity from that state and asserts that the app reaches SeedsExchangeHomeFragment without crashing.